The skeleton placeholders write their spacer gaps as raw dp literals, even where a shared spacing constant of the same value exists. The gaps should use the shared spacing scale, so that placeholder spacing stays consistent and follows any future change to that scale.

In `MobileCardPlaceHolder`, Small stops after the icon, title and subtitle header. Medium and Large put a 16.dp spacer before the tall block. Large also has a 4.dp gap between its two extended header rows, and another 16.dp gap before the block. A comment already admits that 16dp equals `SPACER_MEDIUM` but is written out anyway. The sibling placeholders, `ObjectHeaderPlaceHolder` and `DataTablePlaceHolder`, use literal 16.dp and 8.dp spacers in the same way. I'll switch all of these to `SPACER_MEDIUM` and `SPACER_SMALL`, and drop the stale comment, instead of adding local per-file values that would just drift again.

The 16.dp cases keep their size. The small gaps need care. Here the literal is 4.dp, but in the other placeholders the literal is 8.dp, and both map to `SPACER_SMALL`. So at least one of them probably changes size. For this card, that is only the Large layout's gap between the two header rows. I need to check the value of `SPACER_SMALL` and decide whether that shift is acceptable. Screenshot tests for Small, Medium and Large should pin down the resulting spacing.